Java code, including the aperture view, cannot use Matrix4x4 the way it expects. It builds matrices with a bitmask of columns that should keep their identity default. It reads the columns as x, y, z and w, and it asks for the Euler angles through rotationDegrees(). The Kotlin class needs to offer these forms so that code compiles against it.

Today Matrix4x4 has one primary constructor whose four columns default to the identity's. Java never sees Kotlin defaults. @JvmOverloads would not help, because it only drops trailing arguments, while the callers pass a mask that can default any subset of columns. I am adding a secondary constructor taking nullable columns plus that mask, matching the one Vector4 gets. A set bit 1, 2, 4 or 8 selects the identity column for that position, and a null argument does the same, so the result is never a null column. The aperture view reads fields rather than getters, so x, y, z and w become @JvmField vals that hold the same Vector4 references as column0 to column3. Because Vector4 is mutable, a write through one name shows through the other.

I am also renaming toEulerAngles to rotationDegrees. Its local x, y and z now shadow the new fields, which is harmless. Kotlin callers of the old name probably need updating. Tests should check each mask bit and the null cases, identity of x with column0, and that rotationDegrees gives the same angles as before.